Tapping to download an inspection record's PDF in DeviceInspectionClassifyFragment can crash the app. This happens when shared/external storage is unavailable, for example when it is unmounted or removed. In that situation the download should be skipped quietly, the same way a record with no PDF URL is skipped today, and the app should keep running.

Right now the click handler builds the file name from the record's create time, hospital name and patient name. It then calls getContext().getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when shared storage isn't available, so that chain throws a NullPointerException before we ever reach the TextUtils.isEmpty(downUrl) check. The same unguarded pattern exists in RecordPersonalArchiveActivity, AboutUsActivity and UserRingActivity, so I'm guarding all of them together.

I'll read the cache dir into a local, derive savePath only when it's non-null, and fold savePath != null into the existing condition before viewModel.downloadPdf runs. Skipping silently matches how the empty-URL case already behaves, and the comment should say so. A toast would be friendlier, but it would be inconsistent with the neighbouring paths. getContext() itself could also be null if the fragment is detached; that's a separate concern and probably worth a look. A test should mock getExternalCacheDir() to return null and assert that downloadPdf is never called and nothing throws, and assert that a normal dir with a non-empty URL still triggers the download.